The media channel test and the control channel test each run a fake HTTP server that accepts one connection and reads the request headers up to the blank line before replying. Both tests carry their own copy of this same accept-and-read code. Tests that need a stub HTTP peer should share one piece of setup, so the behaviour stays consistent and new tests do not copy it again.

In TrueMediaChannelTest, the server thread calls server.accept(), wraps the input in a US-ASCII BufferedReader, and loops on readLine() until it gets an empty line. Only then does it write the multipart response. TrueControlChannelTest has the identical block. The Devices helper class already holds shared test plumbing such as freePort(), so it is the natural place for a static method that accepts the next connection, drains the headers, and returns the socket. Each test then keeps its own try-with-resources around that socket and can drop its BufferedReader and InputStreamReader imports.

Behaviour should stay the same. The reader is still discarded after the headers are read, the response is still written on the raw output stream, and the socket is still closed by the caller. One edge case carries over: if the client closes before sending a blank line, readLine() returns null and the loop throws. The test's catch handles that as before. A test should confirm both channels still parse their stub responses.